When a short printer reply, such as a five-byte status reply, gets checked for battery-power data, the power helpers index past the end of the array and throw. Such replies should be reported as "not power data", and getting a power level from them should not crash.

Right now isPrinterPowerData only rejects null or empty arrays, then reads bytes[23] through bytes[25] straight away. getPrinterPower has no length check at all before reading indices 23 to 27. Any reply shorter than that, for example a status reply like 10 04 04 followed by a state byte, throws an out-of-bounds exception where it should simply fail the signature match. The fix is to guard on the highest index each method touches. isPrinterPowerData needs at least 26 bytes. getPrinterPower needs more than 27, because it reads bytes[26] and bytes[27].

I'm adding a length condition to the existing signature check rather than catching the exception. That keeps the fallback path in getPrinterPower unchanged for anything that doesn't match. The test feeds a short state reply. It asserts that isPrinterPowerData returns false and that getPrinterPower returns a value between 0 and 100. That pins both methods against short inputs without assuming which fallback value is returned.